The register screen's event handlers listen on bare numeric message ids (1030, 1024, 1041). Nothing ties these numbers to the events that post them, so a typo or renumbering would quietly break registration feedback. Each subscription should name the login event it means, matching how posters and other screens refer to the same events.

QuickRegisterActivity's regCallback has three handlers. onRegClientInvalid takes a RegHelper.Invalid on 1030, onReg takes a RegCode on 1024, and onPatcha takes a LoginCode and a url on 1041. RegHelper posts the client-invalid event, and numeric ids like these are spread across LoginFragment, the find-password fragments, BindActivity, ChangePwdActivity, UserCenter and a test. A reader cannot tell what 1024 means, and nothing keeps a sender and a listener in sync. I'm replacing the literals with LoginEvent.EVENT_REGISTET_CLIENT_INVALID, EVENT_REGISTET and EVENT_PATCHA. I'm keeping the existing spelling of those names, since other files use the same constants. An annotation attribute needs a compile-time constant, so these must be static final ints with exactly the old values. Otherwise handlers stop matching what is posted.

Handler bodies and signatures stay untouched. Only the wiring changes. Behaviour should be identical. A test can post each named event through EventNotifyCenter and assert the matching handler runs, much as LoginJobsTest does for EVENT_USER_DETAIL.